The rent details screen uses vague local and callback parameter names such as `s` and `arg0`. That makes the code harder to read and out of step with the clearer naming being adopted in the house screens. Rename them so the code says what the values hold, with no change in behavior.

In the success callback of RentDetailsActivity, the response `t` is turned into a string stored in `s`, and that is passed to `JsonUtils.getRent`. The SMS and call button listeners each take a `View arg0` that they never use. None of this is wrong, but names like `s` and `arg0` say nothing. The same cleanup is going into HouseActivity, where `arg0`–`arg3` in the item click handler and the displayer callbacks become `parent`, `view`, `position`, `id`, `imageView`, `bitmap` and `config`. I want this file to match.

I'll rename `s` to `jsonContent` and both click parameters to `v`, the usual Android convention. These are plain renames. The listeners don't read their parameter, and `jsonContent` is used only in the `getRent` call, so nothing shadows or collides with existing names. Behavior stays identical, so there is no new test to write. The build compiling and the screen still filling in the rent fields and handling the SMS and call buttons is enough.